The hand-written view binding classes (card item, friend row, add-member dialog, chat item and others) are built against helper types from a support binding package and call base-class methods with one-letter names. Against the standard AndroidX data binding library they do not line up: the component type, root tagging, rebind entry points and the set of required overrides are all different or missing. I want every one of these binding classes to build and behave as a proper AndroidX data binding. The layouts, slot maps and view fields should stay unchanged. That way the app no longer depends on the separate support package.

Today `CardItemBinding` takes a `support.binding.BindingComponent` in both constructors. It builds its bindings array through `ViewDataBinding.h(component, root, 6, sViewsWithIds)`. It tags the root by calling `root.setTag(BindingResources.Ids.dataBinding, this)` directly, and it asks for the first bind with `j()`. It overrides `c()` to clear `mDirtyFlags` and `e()` to report whether any flags are set. The class comments explain the behaviour in terms of those short names. Their meaning is unclear from the names alone, and they do not match the AndroidX `ViewDataBinding` API. That API expects `DataBindingComponent`, `mapBindings` with an includes argument, `setRootTag`, `requestRebind`, a protected `executeBindings` and `hasPendingBindings`.

I move straight onto the library API rather than keeping a shim that maps the old names. A shim would keep the support package alive, and the goal is to drop it. Concretely, the component type becomes `DataBindingComponent`. The array comes from `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`, passing null because this layout has no included layouts. The manual tag is replaced by `setRootTag(root)`, so the library owns the tag id. `j()` becomes `requestRebind()`, and the two overrides become `executeBindings` and `hasPendingBindings`. The library base class also declares abstract `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets the single dirty flag back to 1 and requests a rebind. `setVariable` returns true, and `onFieldChange` returns false because nothing is observed. The comments get the new names so they still describe the code.

The slot count of 6, the id-to-slot map and the cast order in the private constructor stay as they are. Their correctness still depends on the count being above the highest slot. The same rewrite has to happen in `ItemFriendBinding`, `AddMemberDialogBinding` and `ChatItemBinding`, which imports from a differently named `binding.support` package. It also has to happen in the other binding classes. Each `*BaseBinding` parent still needs a look, since its constructor must accept `DataBindingComponent` and extend the AndroidX `ViewDataBinding`. Any inflate helpers that pass the old component type need checking too.

A test should inflate each layout and check a few things. Every view field should be non-null. `DataBindingUtil.getBinding(root)` should return the binding. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. `invalidateAll()` should make it true again.